The promo, menu, order and payment code returns its async results as `si.i_2` and `si.e_2`, and chains them with calls like `.o`, `.u`, `.D` and `e_2.A`. These names are unclear and hard to read. The code should use the standard RxJava `Single` and `Observable` types and operators, so callers and maintainers can follow it.

`PromoManager.loadPromos` returns an `i_2<List<PromoDto>>`. It takes the store from `getStoreRepository().loadStore(storeId)` and calls `.o(...)` to pull out `promotionalCampaigns`, falling back to an empty `ArrayList` when that field is null. The same unclear types run through `DataManager`, `OrderRepository` and the Retrofit interfaces `PaymentsApi`, `CardsApi`, `CardBindingApi` and `InstrumentApi`. From how they are used, `i_2` acts as a single-value stream, `.o` acts as `map`, and `e_2` acts as an `Observable`. I'm switching to `rx.Single` and `.map` everywhere at once, not wrapping or aliasing the old types, because a partial switch leaves some signatures that don't line up.

The null-to-empty fallback stays exactly as it is. Other pieces still need checking: the store repository's `loadStore` and `ApiCallExecutor.execute` probably need to return `Single` as well, and the Retrofit setup needs an RxJava call adapter that can produce `Single`. A test should pin down that `loadPromos` emits an empty list when `promotionalCampaigns` is null and emits the store's list unchanged otherwise.